The shared Compose helpers in `ComposeUtils`, such as the rating dialog, page chips, labeled switch, text-with-caption and clickable text, take their callbacks as the project's own `functions.OneArgFunction` and `functions.Function0` interfaces. So a Kotlin caller cannot hand them an ordinary lambda, and Java callers have to cast to these bespoke types. These helpers should accept standard Kotlin function types instead: one-argument callbacks and the no-argument close callback. Their behaviour, their `remember` keys and the callbacks they fire must not change, and existing callers such as `CallDebugSheetContent` must keep working.

Right now every callback parameter in `ComposeUtils` uses a non-standard type. `showRatingDialogContent` takes `onVerdict: OneArgFunction` and `onClose: functions.Function0`. `showPageItems`, `labeledSwitch`, `showDetailCardDefault`, `showTextWithCaption` and `showClickableTextDefault` all take a `OneArgFunction`. The private `labeledSwitchEntry` is typed as a composable lambda over `(String, Boolean, OneArgFunction)`. Java callers like `CallDebugSheetContent` pull values out of the composer's remembered slots and cast them to `OneArgFunction` before passing them in. Because of this, the helpers cannot take a plain Kotlin lambda or a standard `Function1` without going through that interface.

My plan is to type the one-argument callbacks as `(Any?) -> Any?` and the close callback as `() -> Any?`, then drop the `functions.OneArgFunction` import. I keep `Any?` for both argument and result, not something tighter like `(Int) -> Unit`. The callers' callbacks are the `x1.c_2` lambdas (ViewModelCallback), and their exact signature still needs a look. A loose type keeps them assignable and keeps the existing casts to `x1.c_2` inside `showPageItems` and `showClickableTextDefault` valid. That holds as long as `x1.c_2` is a Kotlin `Function1`, which I need to confirm. Narrowing the types would mean reworking every call site and the handler classes together, and that is a larger change than this one needs.

Several things have to move with this. The comments in `showPageItems` and `showClickableTextDefault` should say Function1 rather than OneArgFunction. `labeledSwitchEntry` gets the new function type in its signature. It is still cast to `ComposableLambda` and invoked with the composer and `$changed` 0, and that invocation must still line up. `ResultClickHandler` and `BooleanCallback` receive `onVerdict` and the cast `onClick`, so their constructor parameter types probably need checking too. On the Java side, `CallDebugSheetContent` switches its imports to `kotlin.jvm.functions.Function0` and `Function1`. It casts remembered values to raw `Function1` where it used to cast to `OneArgFunction`, including the calls to `showPageItems` and `showDetailCardDefault`. `functions.Function3` is not part of this migration and stays as it is. Any other callers of these helpers still need to be found and updated.

There are a few edge cases to watch. `remember(onVerdict)` and `remember(onClick, selected)` key on callback identity, so changing only the static type leaves recomposition behaviour alone. The casts to `x1.c_2` remain hard casts: a `Function1` that isn't a ViewModelCallback would fail there just as before. The Java comment about the remembered slot already warns about this. `showDetailCardDefault` passes the callback straight through to `labeledSwitchEntry`, so a mismatch there would surface only at runtime inside the composable lambda.

For tests, the main thing is that each helper still fires the same callback with the same argument. Tapping the good and bad buttons in the rating dialog should report verdicts 0 and 1, and closing it should invoke the no-argument callback. Picking a chip in `showPageItems` should report the selection through the ViewModelCallback. Toggling `labeledSwitch`, and the switch reached through `showDetailCardDefault`, should report the flipped value. Editing the text field should forward the new text. I'd also check that a plain Kotlin lambda is accepted wherever no `x1.c_2` cast is involved.